The live-room footer misbehaves around its game panels. A room running the beat-mouse game (game 2) can rebuild or skip its game view wrongly. After the room is cleared, the next room may reuse a stale game view. The single-argument constructor also skips the normal setup path. Each room should show and reset the correct game view reliably.

The single-argument `OnLiveFooter` constructor calls `super(context, null)`. That goes straight to `RelativeLayout` and bypasses our own two-argument constructor, so any initialisation there never runs when the view is built in code. Delegating with `this(context, null)` fixes that.

In the game branch for `getGame() == 2`, the guard checks `gameNiuView == null` instead of `gameBeatMouseView`. So whether the beat-mouse view gets created depends on the wrong field. If a niu view already exists, the beat-mouse view is probably never built. If none exists, a fresh one is built on every call.

The clearing method calls `releaseResources()` on `gameNiuView` and empties `game_container`, but it keeps both fields. The next room's null checks then see an existing view and skip re-adding it to the now-empty container. I'll null both fields there so they match the container state.

A test should check that repeated game-2 room info reuses one view, and that a clear followed by new room info re-adds the view to `game_container`.